On several controls (table selection cells, table cells, hierarchical table cells, rich text edits), setting a boolean or integer property to null through the generic by-parameter setter fails. Examples are Enabled, IsSelected, HasBorder and ColIdx. The null reaches a setter that takes a primitive and is unboxed, which throws NullPointerException. Callers that clear a property, or pass values from sources where "unset" is null, hit this crash. A null for these properties should instead reset the property to the default declared for that parameter. Non-null values should be handled exactly as they are today.

In the parameter-dispatch switch of LSSapTableSelectionCell, each boolean case does the same thing: a null value becomes null, a Boolean is cast, and anything else goes through Boolean.parseBoolean on its string form. The affected cases are HasBorder, IsSelected, IsSecondarySelected, Enabled, IsDeselectable and CanDragData. ColIdx does the same with Integer and Integer.parseInt. The type comments mark these as "boolean" and "int". The LSRichTextEdit code notes that a null is unboxed for the primitive setter and throws NullPointerException. So the null branch of the conditional crashes whenever it is taken.

I want null to mean "go back to the declared default". Each Parameter constant already exposes defaultValue(), so the null branch can use ILSSapTableSelectionCell.Parameter.X.defaultValue(). It needs a cast to Boolean or Integer so the conditional stays boxed and matches the other branches.

I considered two other routes. One is to skip the call on null and keep the old value, but then a caller cannot clear a property back to its default. The other is to hardcode false or 0, but that would be wrong for any parameter whose declared default is true. Enabled probably defaults to true. Reading the declared default keeps a single source of truth.

Some edge cases need care. If some parameter's defaultValue() returns null, the unboxing would still throw, so I need to check that every boolean and int parameter I touch declares a non-null default. Non-null handling stays as it is. Any letter case of "true" gives true, while "yes" or "1" gives false. "12" parses to 12, and "1.5" or "" still throws NumberFormatException. I leave alone the String and enum cases, where null already passes through to reference-typed setters, and the Content cast.

The same pattern exists in the other controls: LSSapTableCell (including HasContent and HasContentPadding), LSSapTableHierarchicalCell and LSRichTextEdit (Enabled, Readonly, HasToolBar and others). Each should use its own interface's Parameter defaults. The LSRichTextEdit comment that promises a NullPointerException has to say instead that null sets the declared default. Other generated controls probably share this shape and are worth a sweep.

Tests should cover each control. For every boolean and int parameter, setting null via the generic setter must not throw, and the getter must then return the declared default. Setting a non-default value first and then null confirms that null really resets. Existing parsing of "true", "TRUE", "yes" and "12" should be pinned so it stays as it is. Null for a String parameter should still yield null.